The image management screen loses track of what the server actually holds. When a delete request fails, the picture still vanishes from the list. Batch-deleting several selected pictures sometimes skips some of them. When the screen's view is rebuilt, the list is rebuilt from the originally passed URLs, which can drop recent changes. A failed upload gives no feedback at all. The list and its count should change only when the server confirms the change, and the user should be told when an upload fails.

Today both delete paths call delete(url, position) and then immediately list.remove(...), while the count, notifyDataSetChanged and the "delete" event wait in onNext. So a failed request still drops the item from the backing list, and the adapter is never told about it. The batch path is worse. It walks the list forward by index and removes inside the loop, so each removal shifts the next item into the current slot and the loop steps past it. Adjacent selected items are therefore skipped. The index passed to delete is also stale once anything has been removed.

I want the removal to happen in onNext alone. By then the position captured at call time may no longer be right, because several requests can complete in any order. So I look the item up by its URL and remove the first match, and I don't trust the index. With that, the batch loop no longer changes the list while iterating, so every selected item gets a request. Items whose delete fails simply stay in the list. If two items ever share a URL, each successful reply removes one, which seems acceptable. The comment at the single-delete path needs to describe the new order of events.

Separately, listTo(stringArrayList) runs every time this setup code runs with a non-null stringArrayList. If the view is recreated while the fragment keeps its fields, that probably replaces the user's edited list with the original arguments. I'll guard it on quanSZAdapter being null, though I still need to check that listTo is what creates the adapter. The upload callback gets an else branch that shows "上传失败". A test should select several adjacent items and check that all are deleted, and check that a failed delete leaves the item and the count unchanged.